Several test classes each repeat the same steps to log in, pick the first child on the home screen and open a menu entry. This makes them long and brittle whenever that navigation changes. The messages tests should reach a menu's screen through a single shared path that the other test classes, including new ones, can use as well.

Right now the module helper in MessagesTest starts from HomeTest.home(). It clicks the first item in the children ListView and waits for the NavigationActivity. Then it finds the MenuHomeFragment in R.id.container, clicks the menu entry with the given title, and returns the next NavigationActivity. FeeTest does the same in two places, and ProfileAndSettingsTest has its own copy of the first half. I'm moving both halves into AppTestCase. firstChildsMenu returns the child's NavigationActivity. openMenu takes the title and the expected Activity class, so the Fee screen, the Impress Account screen and the new CampusTest can all use it.

MessagesTest's module becomes a call to openMenu(title, NavigationActivity.class). Its imports of Theme2HomeActivity and MenuHomeFragment are no longer used and go. The existing message tests should still pass unchanged. That confirms the shared helper ends on the same activity the inline code did. ListView and R may still be needed elsewhere in the file, which I probably should check.